Saving CORS (NTRIP) settings from the app does not configure the receiver correctly. The broadcast goes out and the app logs the action as a success, but the values probably reach the device in the wrong fields, with the user name where the host should be. The settings need to arrive in the order the command format defines: host, port, mount point, then user and password. Separately, the log manager's method for storing action and request logs is being reworked, and every logging call in the Bluetooth data manager has to keep working with it.

Right now `sendCorsSettings(user, password, host, port, mountPoint)` passes its parameters straight to `protocol.buildCorsCommand` in the same order it receives them. It then hands the result to `sendData` and, when that returns true, writes a `LogData` entry with action type 62. The comment already says true only means the broadcast was sent, not that the device accepted it. So a wrong field order fails silently. The app records success and the receiver gets a command it cannot use.

The cause is the argument order at this call site. The command builder probably expects host, port and mount point first, followed by user and password. All five parameters are `String`s, so the compiler cannot catch a mismatch. I could reorder the builder's parameters to match this caller, but the builder describes the wire format and other code may call it. Keeping the public signature of `sendCorsSettings` unchanged and reordering only the call into the protocol is the smaller change. Outside callers of the manager are unaffected. I still need to check the builder's actual declaration and any other call sites before I settle on the order.

The second part is mechanical. The log manager is gaining `record` in place of `saveLog`, so every call in this class moves over. That covers the command-success entries (64, 25, 62, 71, 22, 23, 91), the connect and disconnect entries (1 and 2), the `currentLog` save after a parsed response, the 801 malformed-data path and the 703 timeout path. I am renaming the calls rather than keeping a `saveLog` alias around, so there is a single entry point and no second name for the same thing. The surrounding behaviour stays as it is. Command-success logs are still written only when `sendData` succeeds, error codes are set before the log is stored, and the handler messages still advance the queue afterwards.

A few edge cases are worth keeping in mind. Empty or null strings for user or password still go to the builder unchanged, so the reorder must not shift which field an empty value lands in. In the timeout branch, `currentLog` and `currentCallback` are used directly. I am not changing that here, but I need to check that `record` handles the same inputs `saveLog` did, including whatever state `currentLog` is in at that point. The other files that call `saveLog` also need to move over, or the build will break.

A test should call `sendCorsSettings` with five distinct values and inspect the bytes or string produced by `buildCorsCommand`. It should assert that host, port, mount point, user and password each appear in their defined positions, which catches any swap between same-typed arguments. A second check with a fake log manager should confirm that a successful send produces exactly one `record` call with action type 62, and that a failed `sendData` produces none.